AccountManagementData and its builder hold the account-management actions, the expanded flag and the account list title, but callers have no way to read them back. Callers need to read these values, and get a default instead of null when a message field is unset.

The message class stores accountManagementActions_, isExpanded_ and accountListTitleText_ as private fields. The builder can set them through instance setters, but nothing reads them, so code that gets an AccountManagementData cannot inspect its contents. I want a public getter for each field in the message class, plus builder getters that delegate to the instance, following the builder pattern the setters already use.

The edge case is an unset message field. For those the getters should follow protobuf-lite convention and never return null. An unset CardStack falls back to GeneratedMessageLite.getDefaultInstance(CardStack.class), and an unset PlatformString falls back to PlatformString.DEFAULT_INSTANCE. The boolean can just return isExpanded_, which is false until set. Tests should check that a fresh message returns non-null default instances and false. They should also check that values set through the builder come back unchanged from both the builder getters and the built message.